When a student or teacher broadcaster joins a class as seen by a viewer, the RTC session reports the join with state names that no longer match how `ClassSession.BroadcasterJoinState` describes single-broadcaster joins. The session should report the current states so viewers handle these joins correctly.

In the remote-user-joined path, the code returns early when `isBroadcaster` is true. Otherwise it compares `userName` with `roomInfo.getStudentUsername2()` and `roomInfo.getTeacherUsername2()` and calls `onBroadcasterJoined` with `STUDENT_JOINED` or `TEACHER_JOINED`. The enum probably now names these cases `ONLY_STUDENT_JOINED` and `ONLY_TEACHER_JOINED`, which says that just one of the two broadcasters is present, and this call site has not caught up. It may no longer compile, or it may point at states that mean something different. I'll check the enum to confirm which it is.

The fix is to map each username to its "only" state and leave the `when` and the early return as they are. I won't try to work out a combined both-joined state here: each callback handles a single user, and whatever merges two joins probably lives in `onBroadcasterJoined` or its consumers, which still needs a look. A userName that matches neither username still falls through silently. A test should check that a student join emits `ONLY_STUDENT_JOINED`, a teacher join emits `ONLY_TEACHER_JOINED`, and a broadcaster session emits nothing.